The scheduled-messages screen lists one row per recipient. Tapping or long-pressing a row reads the recipient's name and number from two separate lists. Those lists are built independently, so they don't line up. If one number is stored under two names, or two names share a number, a tap can open the conversation with the wrong number, and a long-press can delete the wrong conversation. Every name row should map to the number it was actually stored with, and a number kept under two names should show as two rows. The helper's queries also leave their cursors open.

Right now showAll_destinataire runs SELECT DISTINCT on KEY_NAME alone, and showAll_destinataire_numero runs SELECT DISTINCT on KEY_NUMBER alone. The comment on the number method even admits the two arrays need not line up by index. The activity still treats them as parallel. It reads liste_destinataire[position] and liste_destinataire_numero[position] for both the click intent and Delete_One_message_programmer. Once the name set and the number set differ in size or order, index i in one array no longer matches index i in the other. For example, "0601" and "Alice" both stored with number 0601 give two names but one number.

The fix I prefer is to have both methods run the identical query, SELECT DISTINCT KEY_NAME, KEY_NUMBER. The name method reads column 0 and the number method reads column 1. Since the query is the same, the row order matches, and entry i in both arrays comes from the same row. I could return a pair type or a single list of contacts instead, but that means changing every caller's signature. Keeping two String[] methods driven by the same query keeps callers intact. One side effect is that showAll_destinataire may now repeat a name that has two different numbers. That is intended, because each pair is its own conversation. I'll update the comments on both methods to describe the new contract. I'll also make sure the order stays consistent between the two calls. Both run in the same way against unchanged data, so that should hold, though nothing guarantees it if a write lands between the two calls.

While in here I'll close the cursor in these two methods and in the other array-building and contact-lookup methods that currently return without closing it. In one method db.close() already follows, and I'll close the cursor before it. The activity's listeners are being reworked alongside this, and that code still needs a look to confirm it indexes both arrays the same way.

Tests should pin down three things. One number stored under two names yields two rows, and the second row shows its own latest message. After a long-press delete, the empty-state item appears and clicking it starts no activity. A message scheduled while the screen is stopped shows up on resume, and clicking it passes the correct "Numero" extra.